Several places in the app use local names that say nothing about what they hold, such as a row map called data1 in the document item list. These make the code harder to read and review. The names should describe their contents. Behaviour must not change.

In refreshList, each DocumentItem becomes a map for the SimpleAdapter under the keys productName, quantity and totalPrice. That map is called data1, which reads like a numbered copy of the outer data list rather than one row of it. The same kind of loose naming appears in other files, for example single letters for loop variables, generic words like string, capitalised parameter names, and abbreviations. I'm renaming this map to datum because it is one entry of data, and I'll do similar renames elsewhere.

This is a pure rename. The keys, the quantity-and-unit joining, and the priceWithoutTax formatting with the current wholesaler's priceDecimalLimit all stay exactly as they are. I'm not restructuring the loop or pulling out helpers, to keep the review trivial. Since nothing observable changes, no new test is needed beyond compiling and checking that the list still shows the same three fields per row.